Two problems in the gateway screens when a family has more than one gateway. Opening a gateway's detail can show the previously opened gateway's name as the title instead of its own. After deleting one gateway, opening another gateway's detail closes it straight away and returns to the list. Each detail screen should show its own gateway's name and should stay open unless the user deletes that gateway.

In GatewayManagerMainFragment the click handler navigates to the detail destination first and sets that node's label to the gateway name afterwards. The comment there says the activity shows the label, or the "title" argument if the label is empty. So the first visit probably falls back to the argument, and later visits probably show the label left over from the previous gateway. I will set the label before calling navigate. The deletion problem is in GatewayManagerDetailFragment. Its observer on deleteGatewayOk posts GATEWAY_NUM_UPD and pops the back stack whatever value arrives. The view model is probably shared beyond one fragment, so the true left by a delete stays in the LiveData. It reaches the next detail view as soon as that view starts observing, and the view pops at once. I will reset the value to false before observing, the same way the upgrade flag is already cleared, and act only when the value is true. Resetting alone is not enough, because the observer would still pop the screen on the false it then receives.

The tests need a second gateway in the seeded family. One test goes back to the list, opens 书房网关 and checks that the title reads 书房网关. The delete test adds the second gateway before deleting, so the list no longer ends up empty. It then checks that 智能网关 is gone and 书房网关 is still listed, and that the other gateway's detail opens and stays open.